When a user changes the no-answer voice message setting, the touch-track contact history entry is looked up under the wrong message key. The entry should use the same "noAnswerVoiceMessage" key family as the other general-settings entries, so the logged contact history has the correct text.

In the branch where contactHistoryNeeded matches "userlinesettings.updateNoAnswerVoiceMessage", the code derives ACTIVE or DEACTIVE from getNoAnswerVoiceMessageActive() == 1. It then calls getContactHistory with "myaccount.settings.generalSettings.updateNoAnswerVoiceMessage." plus that suffix. The "update" prefix seems to have been carried over from the lofInfo event name into the message key. The message key is probably defined as "myaccount.settings.generalSettings.noAnswerVoiceMessage.<activation>", so this lookup likely returns nothing or a fallback. I still need to check the properties file to confirm the key exists in that form.

The fix is to correct the key string. Renaming the property key instead would break consistency with the sibling keys. The combined OpenMobilePermissionAndVoiceMessage branch also writes a voice message entry, so I should check which key it uses and make sure it matches. A test should drive both activation values and assert that manageTouchTrack receives the contact history resolved from the noAnswerVoiceMessage key.